The provider fields in RootFactory, which assembles a DicomListViewModelFactory, have names that say nothing true about what they hold. sessionProvider holds a TenantRepositoryAccessor, mapperProvider a TenantSyncer, stateProvider a DicomRepositoryHolder, and two String providers are only "first" and "second". The class comment even tells readers to ignore the names and go by the types. That makes it easy to mix up the two strings, or to wire a dependency into the wrong slot, and hard to review. Each field and constructor parameter should be named for the role it plays, with no change in behaviour.

RootFactory holds eight public Provider fields and takes the same eight providers, in the same order, in its constructor. get() calls each one and passes the values positionally into a new DicomListViewModelFactory. The logic is sound. The trouble is the names. firstStringProvider and secondStringProvider say nothing about which String is which. sessionProvider, repositoryProvider, mapperProvider, clientProvider, useCaseProvider and stateProvider read like generic placeholders that don't match their declared types. The Javadoc admits as much by warning readers not to trust the field names.

Both String providers share a type, so the compiler can't catch a swap. Only the names can keep them apart. I'm naming them identifierProvider and tenantIdProvider, matching the order in which DicomListViewModelFactory's constructor probably takes its first two arguments. I should check that constructor's parameter names to confirm the first string really is the identifier and the second the tenant id. For the other six I'm using the use-case role each one fills: getTenantsWithDicomPermissionProvider, getDicomsProvider, fetchAndSaveApprovedTenantsProvider, fetchNextDicomsPageProvider, getDicomThumbnailProvider and clearDicomsProvider. The types themselves, such as TenantRepositoryAccessor and DicomRepositoryLink, are unclear, so naming after the role is more useful than naming after the type. This is also how I'm approaching the sibling factories. PresenterFactory, EmergencyViewModelFactory and UserRepositoryProvider are getting the same role-based renames, for example messageBuilderProvider and useCaseFactoryProvider.

Another option is to keep the field names and rely on a longer comment that maps each one to its real meaning. That is what the current Javadoc half does, and it is the reason the code is hard to read. I could also rename or reorder the types, but that reaches beyond this class and risks changing the injection graph. A pure rename of the fields and parameters keeps the constructor signature the same by type and position, so whatever builds RootFactory keeps working. get() keeps the same argument order, so the values reach the same slots as before. Once the names are accurate, the "field names do not describe their contents" sentence is no longer true, so I'm cutting the Javadoc down to its first sentence.

The fields are public, so any code that reads them by name will break at compile time. I need to search the project for uses of firstStringProvider, sessionProvider, stateProvider and the rest on RootFactory instances, and update them. Those names also appear in other factories, so a textual search will return false hits and each match needs checking against its receiver. There is a comment just above the return in get() that talks about passing the wrong parameter. I'll reread it to make sure it still makes sense with the new names and doesn't refer to the old ones.

Edge cases are few. No logic changes, and each get() call still pulls from all eight providers and returns a new instance. The one real risk is a slip during the rename that swaps two same-typed arguments in get(). With the Strings that would compile and quietly pass the tenant id as the identifier.

A test should pin that down. I'd build RootFactory with eight stub providers, two of them returning distinct Strings such as "id" and "tenant", call get(), and assert that the resulting DicomListViewModelFactory received each value in its matching parameter. If its fields aren't readable from a test, I'd at least assert that each stub provider was called exactly once per get() and that two get() calls return different instances.